The history publish screen builds its publisher name and publisher id JSON arrays with its own Gson code. The publish service already wraps single values this same way. Both paths should share one routine so the encoding cannot drift apart.

Right now onPublish in ArchivesPublishHistoryActivity creates a Gson instance. It wraps archive.getString("publisherName") and archive.getString("publisherId") each in Collections.singletonList and serializes them into a one-element JSON array string. ArchivesPublishService already has toListStr, documented as turning "abc" into ["abc"]. It does the same thing with an ArrayList and Gson, but it is private. That leaves two copies of one encoding rule. If the server format changes, one copy could be fixed and the other missed.

I'll make toListStr package-private static so the activity can call it directly, and drop the activity's Gson and Collections imports. Making it static works only if toListStr reads no instance state. It appears to use only locals, but I should confirm the rest of its body and that the activity is in the same package. Other private callers inside the service keep working unchanged. A null publisher value should still go through Gson the same way as before, probably as [null]. A test should call toListStr on a plain string and on null and check the exact JSON.